The theory-task test checks that the question counter reads "1/2" by joining the texts of the index and total views. It never checks that the index view is actually laid out, so a layout that collapses it to zero width would still pass. The test should fail when the index number is present in text but not visible on screen.

Right now answersAreGivenAndSubmitted builds DoTheoryTaskActivity, waits with RouteNav.idleUntil until the first page is up, and asserts that indexNumTv's text plus allNumTv's text equals "1/2". A text assertion like that cannot see layout. If a constraint or width setting squeezed indexNumTv to nothing, users would see only the total, and the test would still be green. So I want an assertion on the laid-out size: indexNumTv.width greater than zero, checked right after the text check.

The difficulty is that, under Robolectric's default legacy graphics mode, views are probably not measured the way a real device measures them. Widths may come out as zero or as meaningless values, so a width check would be flaky or always fail. Annotating only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) turns on real measurement and layout and leaves the other tests in the class untouched. That is narrower than annotating the whole class.

The check goes after idleUntil, because by then the first page is showing and a layout pass has most likely run. I still need to confirm that. I only check width greater than zero, not an exact pixel value, because exact numbers would depend on fonts and screen density. The comment on the count assertion should also say that the index must be laid out wide enough to be seen.